When a talk-write submission gets a reply without a usable "success" field, Talk2Write keeps the result code that the earlier load step left. A failed or malformed reply can then be treated as a success. A missing "message" also leaves old text on screen. Such replies should count as failures and show no stale message.

Right now the submit task in Talk2Write reads response.getInt("success") and then getString("message") into successCode and resultMessage. These fields are shared with LoadTask. If "success" is missing or cannot be parsed, getInt throws. The catch only prints the stack trace, so successCode keeps whatever LoadTask set. The result handler probably treats any non-zero value as success, so a stale value passes. If "message" is missing, resultMessage keeps the old text.

I'll switch to optInt("success"). It returns 0 for a missing or unparsable value, which reads as failure. In the catch, which can now only come from the message read, I'll set resultMessage to "". I'm not resetting both fields before the request: optInt already states the intent per field. TalkWriteCoin, TalkWriteFragment, TalkWriteNormal and AttachFragment get the same treatment. A test should cover a reply with no "success" after a load that set 1 and check it takes the failure path. It should also cover a reply with no "message" and check the message is empty.